Sticker textures come out garbled. The response check looks at a "ret" field, but the server reports failure in "error_code", so a failed response is not caught by its error code. When a sticker is turned into its texture form, and when preview data is merged back into the stored sticker, fields land in the wrong slots. Weight overwrites the expire time, the color becomes the type, the display name becomes the color, and the download and preview URLs end up swapped or lost. Stickers should keep their name, package URLs, weight, local path and color in both directions.

Both response parsers in this manager, the category callback and the anonymous onSuccess handler, reject a response when json.optInt("ret") is non-zero and then call onError(null). The server's status field is "error_code", so "ret" is absent. optInt returns 0 for a missing key, which means a real error from the server is not caught by this check. I'm switching both checks to "error_code" and updating the comment above the first one so it names the right field. Nothing else about the failure path changes: onError(null) stays, and nothing is written to the database on failure.

The larger problem is in the mapping between StickerEntity and StickerTextureEntity. toStickerTexture currently calls setExpireTime twice, once with getId() and once with getWeight(), so the second call clobbers the first. It also pushes getType into id, getRank into version, getChecksum into previewUrl, getLocalDir into rank and getColor into type. The merge loop is just as crossed. It reads weight from getExpireTime, checksum from getVersion, id from getType and color from getDisplayName. I'm making each field go to its namesake in both directions. Name maps to name, weight to weight, color to color. The Android package URL maps to downloadUrl and the iOS package URL to previewUrl. localUrl maps to path.

I'm keeping setExpireTime(getId()) and setLocalDir(getTextureKey()) as they are. The merge will read the id back through getExpireTime so it matches the write side, and it will set type from getLocalDir. Those two slot choices are unclear and need their own look, because the field names don't describe what they carry. I'm not trying to fix them in this pass. The converter that builds a StickerEntity from the texture entity has the same kind of confusion, so it gets the getName/getWeight/getLocalDir/getPath/getColor getters in parallel. Its constructor argument order differs from the getter order, so I'll check that the arguments line up.

Tests should cover two things. First, build a StickerEntity with distinct values in every field, run it through toStickerTexture, then merge it back into a fresh sticker with the same texture key. Name, weight, color, both package URLs and the local URL should all survive, and the merged entry should be removed from the pending map. Second, the parsers: a response with "error_code" non-zero must call onError(null), and a response with "error_code" of 0 must go on to parse "data".